Several list adapters name their row variables after unrelated types. In the teacher list adapter, each `TeacherItem` row is held in a variable called `dataStandard`, which misleads anyone reading or changing the row-binding code. The variables should carry names that match what they hold, and behaviour must not change.

In the teacher adapter's `getView`, the current row is fetched from `categoryItems` into `dataStandard`. From there it fills the name, builds the phone string with characters at indexes 3 through 6 replaced by '*', loads the head image, and reads `getPosition_name()`. The name looks copied from another adapter, since the syllabus adapter uses the same `dataStandard` for a `SyllaBus`. Nothing is broken, but a reader has to check the type to learn what the object is.

I'll rename it to `teacher` everywhere it's used in that method and leave the logic alone: the masking bounds, the image option and the previous-row comparison on `position-1` all stay as they are. I'm not adding a helper for the phone masking, because this is a naming cleanup. The same pass renames `classGrade`/`gradeList` to `baby`/`babyList` in the baby adapters and the syllabus variable. The risk is a missed usage, but the compiler will catch one. No new test is needed. Any existing rendering test should still pass unchanged, and that includes the masked phone output.